The quiz screen's click, touch and dialog-button behaviour lives only inside the screen's own listeners, so the shared router and dispatcher classes that other screens already use cannot reach it. The quiz screen should be drivable through those classes, with each tap behaving exactly as it does today, so dispatch stays consistent across screens.

QuizActivity wires its own handlers for several actions. It blocks swipes on the section pager so sections change only through changeTab. The exit confirmation has a "no" button that just dismisses. The result summary dialog has a proceed button that opens QuizResultActivity with the quiz id and name, then finishes. The submit confirmation calls submitTest(answers) and dismisses. The submit button calls submitQuiz. The routers, as MainTestEngine and QuizListAdapter use them, take an owner and captured values and call a public static method on that owner with the View last. So I will give QuizActivity one public static method per action, taking the activity, any captured values, and the view or dialog arguments. I prefer this to making the private helpers public, because each entry point matches a router signature and keeps the existing behaviour in one place.

The details have to match the current behaviour. The touch handler returns true so every event is consumed. Proceed dismisses quizResultSummaryDialog before it starts the result screen and finishes. It passes "id" as Integer.valueOf(id), as QuizListAdapter does, and "title" from allQuizData. Submit dismisses the dialog only after submitTest runs. The router classes probably still need cases that point at these methods, and that needs checking. A test should confirm that touches are consumed, that the result intent carries the id and title and the activity finishes, and that both dialogs end up dismissed.